Several dialog constructors hold their inflated form layout in a local variable named `progressBarView`, even though it is the dialog's content view with text fields or radio controls. The name misleads anyone reading the code. It should describe what the view actually is.

In OptionDialog's constructor I inflate `R.layout.add_family_dialog`, pass the result to `setView`, and look up `phoneET` and `relationET` from it. The local is called `progressBarView`, which suggests a spinner rather than the family-member form. It probably came from copying the constructor between dialogs. The same name appears in AddFamilyMemberDialog, UpdateAdminMemberDialog, UpdateFamilyMemberDialog, AddFenceDialog, UpdateFenceDialog and SMSOpenDialog, so I rename it consistently in all of them rather than only here.

I'm choosing `dialogView` because it is neutral across every layout involved: the family form, the fence detail and the SMS dialog. A layout-specific name would need a different word in each class. This is a pure local rename. Behaviour, the inflated layouts, the view IDs and the button setup stay as they are, so no new test is needed. A build plus the existing dialogs still showing their fields correctly is enough to confirm it.